The stock selection screen relies on its view model for several pieces of state that it does not hold today. It needs to remember the text-search fields handed over from the refine screen, and to track the filter built by the user's picks so it can be reset to the filter the list opened with. It also needs to know whether multi-pick with "clear all" is on, to clear picks and the search text, and to recover after a failed load so the next fetch starts over instead of being skipped.

SelectStockViewModel already manages the category list, `selectedCategories`, `searchQuery` and an `isLoaded` flag, but the select fragment needs more from it than that. It has to keep the search fields the refine screen passes in, whose type lives in the gardaVan model package. It has to track a predicate built from the picks, know whether clear-all is visible, and reset picks, search and load state on demand. Keeping this in the view model rather than the fragment means it survives configuration changes alongside the rest of the list state.

The predicate gets two pieces of state. One holds the predicate the list opened with. The other, `currentPredicate`, holds what the picks have built. When the initial predicate is set, the current one is seeded only if it is still null. So if the fragment hands over its arguments again, for example after recreation, the user's picks are not thrown away. Clearing returns to the opening predicate rather than to null, so "clear" means "back to how the list started", not "no filter at all". The clear-all visibility is exposed as `isSearchActive` with a private setter, so only the explicit call changes it. After a failed load, `isLoaded` goes back to false, so the next fetch is not treated as already done.

I still need to check that the fragment calls these members with the same names and types. Tests should cover several cases: setting the initial predicate twice keeps a pick-modified current value, clearing restores the initial predicate, clearing selections empties `selectedCategories`, resetting search nulls `searchQuery`, and a load error lets a later load proceed.